The stopwatch screen can crash if it is touched or rotated before its background service has finished connecting. Tapping Start too early, or rotating the screen while a previous run's times are being restored, dereferences a service that is not there yet. The screen should simply ignore early taps and keep the restored times when rotated. Separately, pausing should leave the stopwatch marked as no longer running.

Right now onSaveInstanceState, whenever stopTime is positive, reads getStartTime and getEndTime from stopwatchService with no null check. The existing comment admits it relies on a connection made earlier in the fragment's life. After a rotation, though, the new fragment has restored startTime and stopTime but may not be bound yet, so a second save before connection throws. start() has the same dependency: it configures and calls startTimer on stopwatchService unguarded. My fix is to guard each read in the save path so that, with no service, the already-restored fields are written back unchanged. In start() I return early when the service is null, so an early tap does nothing. I check for null rather than serviceBound because null is what actually crashes, and the save comment already notes that branch ignores serviceBound. TimerFragment gets the same treatment for its start and stop paths.

While in pause(), I notice isPaused becomes true but isRunning is left true. That means a paused stopwatch still looks like it is running to any state check. So I also set isRunning to false there. Tests should pin down three things. Saving state before the service connects keeps the restored startTime and stopTime. Tapping Start before connection changes neither the flags nor the UI. After pause, isRunning is false and isPaused is true.